The skin list in the skin shop fails when the first item bound has an icon with an empty width or height, as some bought skins do. Building its row throws instead of showing it. Such a skin should still be listed under its name, and the other rows should still render normally.

In getView of SkinWaterfallAdapter, the row height is computed once, while itemHeight is still zero. It comes from the first non-null item bound: Float.parseFloat runs on getSkinIconWidth and getSkinIconHeight, and the result is the column width scaled by the icon's aspect ratio, plus a button height. No check for empty strings is made, unlike bindSkinInfo. So an empty size on the first item throws NumberFormatException and the row never appears. I am guarding the computation with TextUtils.isEmpty on both sizes, matching the approach of bindSkinInfo. With the guard, an unsized item leaves itemHeight at zero, and the height is computed later from the first sized item.

Edge cases to keep in mind: rows bound before any sized item get a zero height. A non-numeric size still throws, and a zero width still gives an infinite ratio. I leave those alone and say so in the comment, and I change "first non-null" to "first sized" there. A test should build the adapter with a single paid-type skin whose width and height are empty. It should call getView, and assert that the skin_discovery_skinname text reads the skin's name.